When a user taps the Mine tab while logged out and finishes SMS login through the code-entry screen, the app returns to the main screen without switching to the tab they asked for. Login through this path should land on the requested home tab, as the direct login path already does.

Today onActivityResult in SetPhoneActivity handles returns from child screens. For nbActivityType 102 it always goes to MainV3Activity. Otherwise, a positive resultCode is passed back to the caller with IntentUtil.backActivityForResult, and nothing else happens. onLoginSuccess names the home tab through a LoginMessage on EventBus, probably built from the "home_tab_type" extra. When login finishes in a child screen such as the code entry, that path is skipped, so the main screen probably never learns which tab to show. The simplest fix is to repeat the same post here, before passing the result back. It should only happen when the intent extras exist and contain "home_tab_type", so callers that don't pass a tab behave as before. The 102 branch stays unchanged.

The login flow test should start MainV3Activity and tap bk_rb4 while logged out. It should skip the location-permission request, log in through SetPhoneActivity and the code screen, and feed the result back to main. Then it should assert that the ViewPager is on item 3 and that bk_rb4 is checked.